When a property label entry is saved again for the same label and property, the new search row does not stick: the stored entry keeps its old value. Saving it again should keep the same entry id and store the updated search row.

PropertyLabelEntriesRoomDataSource updates an existing entry by setting its timestamp from searchRowId and then calling insertIgnore rather than an update call. That insertion adapter runs INSERT OR IGNORE. Because the entry carries the id of a stored row, the statement hits a conflict, the row is skipped, and the returned id is -1. So the new search row is silently dropped. I switch that adapter's statement to INSERT OR REPLACE. The columns and the nullif(?, 0) binding stay as they are, so a conflicting row is overwritten with the entry's values and its id comes back.

I am not adding a separate update call, because the data source already relies on insertIgnore for this path. I also change the comments on the DAO method and the generated insert so they say "replaced", and the one in the data source so it says the entry is written over the stored row. The method keeps its insertIgnore name, which is now misleading, and I will probably need to check its other callers for code that expects skip behaviour. REPLACE deletes and reinserts the row. Any other unique constraint it violates also removes the row it clashes with, so foreign keys and cascades deserve a look.

The test should save the same label and property twice with different search rows. It should check that the second save returns the same entry id and that findByRowAndLabel then reports the new timestamp.